Checking whether the downloaded update APK is already complete loads the entire file into memory just to compute its MD5. Large APKs can cause memory spikes or out-of-memory failures. The check should verify the same MD5 against the server's value without holding the whole file in memory.

Right now isUpdateApkExist opens getUpdateApk() as a buffered Okio source and calls readByteString(), which pulls every byte of the APK into a single ByteString before md5() runs. For an update package that is easily tens of megabytes, which is wasteful on a phone and can probably throw OutOfMemoryError. That error is not an IOException, so the catch would not turn it into a false result. The fix is to stream the file through an MD5 digest instead. Okio's HashingSink.md5 wrapped around Okio.blackhole() does exactly that: readAll pushes the bytes through in segments, the hash updates incrementally, and the data itself is discarded.

I prefer this to hand-rolling a MessageDigest loop because it keeps to the Okio idiom already used here. The comparison stays equalsIgnoreCase against AppUpdatePresenter.mNewApkMd5, and a missing file still lands in the IOException branch and returns false. A test should confirm that a file whose MD5 matches returns true, a mismatched or truncated file returns false, and a missing file returns false.